The visual copy screens are being moved to Kotlin. The parent-fragment contract, IVisualCopyParentFragment, now exposes its toolbar and data as properties. The media item presenter now exposes its smart media fields as a property and may report no aspect ratio. The media item page has to build and behave as before against these contracts, and it must not crash on first render when no aspect ratio is known.

Today MediaItemFragment casts its parent to IVisualCopyParentFragment and calls getData() and getToolbar(). Those getter calls were probably written against a Java interface. With the contract redeclared as Kotlin properties (`data`, `toolbar`), I read them as properties and keep the cast, so a parent that does not implement the interface still throws. That is what the existing comment promises. MediaListFragment does the same cast and needs the same edit. In the tap handler, the presenter's getSmartMediaFieldData() becomes the `smartMediaFieldData` property. The hit-testing stays as it is: a tap that dismisses an open field editor opens nothing, and otherwise each field whose scaled bounds contain the tap gets an editor.

The part that needs thought is the aspect ratio. The presenter's getAspectRatio() now returns a nullable value. Simply dereferencing `.ordinal` no longer compiles. I could force it with `!!`, but that would crash before the first render. Instead I fall back to ordinal 0 and keep the safe call on findViewById. If the radio buttons' ids are their ordinals, which is probably how they were set up, a missing ratio selects the first option. If no button has id 0, nothing is clicked and no render starts, which the comment already allows for. A test should check three things: that the fragment takes its toolbar and data from the parent, that a null aspect ratio neither throws nor clicks a button whose id does not match, and that taps inside a field's scaled bounds still open its editor.